ClickActionRef reaches straight into SubscriptionViewModel's `settings` and `router` fields. That ties it to the view model's internal layout, so the view model cannot encapsulate its state without breaking this caller. Callers should go through the view model's public accessors instead.

In ClickActionRef's dispatch switch, case 12 casts `vm.settings` to ActivityLifecycleTracker and shows the Privacy route. The default branch calls `vm.router.dispose()`. Both read the fields directly. The same cleanup is happening elsewhere: AnalyticsEventHandler is moving from a static `SubscriptionViewModel.resetStatusAfterDelay(target, continuation)` call to an instance call on the view model. So SubscriptionViewModel is probably being reshaped toward ordinary instance members with getters, and direct field reads won't survive that.

The fix is to call `getSettings()` and `getRouter()` at these two sites. Behaviour should not change. The cast to ActivityLifecycleTracker, the Privacy RouteDestination, and the dispose call all stay as they are. I still need to confirm the getters exist and return the same objects with no side effects, and I should search for other direct reads of these fields. A test should check that case 12 still shows the Privacy screen and that the default case still disposes the router.